The media classes refer to the media format type as `com.google.android.exoplayer2.n`, an unclear name that hides what the type is. This makes constructors like `BoundedChunk`'s hard to read and hard to line up with other code. Chunk constructors and related code should name the format type `com.google.android.exoplayer2.Format`.

Today the `BoundedChunk` constructor takes its format parameter as `com.google.android.exoplayer2.n`. It passes that on to the `MediaChunk` super constructor and calls `format.getClass()`, so a null format fails with a NullPointerException before any further setup. The only thing I want to change is the parameter's declared type, which becomes `com.google.android.exoplayer2.Format`. The null check, the super call with its constant `1`, and the `chunkCount` field all stay as they are.

I'm not adding an alias or a subclass to bridge the two names. Doing the rename in one consistent pass is cleaner. It has to reach everything that shares the type: `Representation` and its subclasses, `DrmSessionHolder.format`, `RendererCapabilities.supportsFormat`, the cast in `TaskRunnable3`, and the builder in `Mp3FrameReader`. `MediaChunk`'s constructor signature probably needs the same change so the super call still compiles. Subclasses of `BoundedChunk` still need a look. Compiling the project is the main check, plus a test that a null format still throws NullPointerException.